The shared test host can open the app and drive it as a whole, but the new video tests need more than that. They must reach screens the app starts on its own without pushing the app further. They must pass a finished screen's result back to the screen that asked for it, and answer the permission prompts the recorder raises. They also need to call the backend as the signed-in agent, for example to seed a published video. Separately, when a test launches the app, the host tries to tear down activities left over from an earlier test. Those belong to an application that no longer exists.

Today `launch()` walks the `opened` list and pauses, stops and destroys every controller before clearing the list and opening the launcher intent. Robolectric gives each test a fresh application. Because `opened` is static state on the host, it can still hold controllers from a previous test whose activities belong to that test's application. Driving those through pause, stop and destroy under the new test's environment is wrong: they went away with their process. I keep the loop but only tear down controllers whose activity's `getApplication()` is the current `RuntimeEnvironment.getApplication()`, and I still clear the whole list. The alternative of clearing the list per test from outside would spread the concern into every test's setup, so I handle it where the list is owned.

The video tests need several system-like steps. For `openNext()`, the upload flow in the publish test starts its next activity from a background path, and the test polls `peekNextStartedActivity`. I take the next started intent from the application shadow, open it through the existing `open`, and return the newest opened activity. It deliberately does not settle the looper. For `deliverResult`, I call `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. For `answerPermissions`, I build the result intent the platform uses for permission requests and dispatch it through `internalCallDispatchActivityResult` with the request code. Dispatching it this way probably lets fragments that asked receive the answer as well. All results are granted (0) or all refused (-1).

Last, `api(url, form...)` posts form pairs using the token and certnum from `SharedPreferencesUtil`, and reuses the existing `call` to parse the JSON reply. An odd number of form arguments would index past the end, so callers must pass pairs. Tests should pin down a second launch in a new test not touching stale activities, a publish screen being reached via `openNext`, and a granted and a refused permission answer each reaching the screen.